The form components (DatePickerField, NumberField, SwitchTextField, CheckboxRow) and the small lambda classes around them use the project's own callback interfaces from the `functions` package instead of the standard Kotlin function types. A plain Kotlin lambda or any other `Function1` cannot be handed to these fields without a wrapper. The same callback shape also exists in two incompatible forms across the UI code. The form components and their helpers should take and produce the standard Kotlin function types of matching arity, so any ordinary lambda works and nothing changes in how the fields behave.

Today every callback in this file is typed with a project-local interface. `onZmiana` on DatePickerField, NumberField, SwitchTextField and CheckboxRow is a `functions.Callback`. The remembered values pulled from the composer are cast to `Callback`, `Action` or `LabelRenderer`: the FieldLambda callback, the dialog reset action, the NumberLabelRenderer side effect, and the ValueChangeCallback and TruncatingCallback wrappers. The factory passed to `SaveableKt.rememberSaveable` is also cast to `Action`. Structurally these are just one-, zero- and two-argument functions, so the interfaces duplicate `Function1`, `Function0` and `Function2` while staying incompatible with them.

That duplication is the root of the problem. A caller holding an ordinary Kotlin lambda cannot pass it as `onZmiana`. Anything that flows from these components into generic code, such as `SideEffect` or `rememberSaveable`, goes through a cast to an interface that generic code may not expect. Converting at each call site with adapters is one option, but every adapter would be another allocation and another class to keep in sync. The cleaner fix is to drop the bespoke interfaces here and use `kotlin.jvm.functions.Function0/1/2` directly: `Callback` becomes `Function1`, `Action` becomes `Function0`, and `LabelRenderer` becomes `Function2`. The arities match how each is used. `onZmiana` takes the new value, the reset action takes nothing, and the label renderer is invoked with two arguments.

In this file the work is mechanical. I change the four public signatures, the local variable types and casts for the remembered objects, and the `rememberSaveable` factory cast. Then I replace the four `functions.*` imports with the three Kotlin function imports. `ContentSlot` is imported too. I probably do not use it anywhere in this file, but I still grep before dropping it. The argument order and the `changed`/`defaults` bit handling stay as they are, and so do `checkNotNullParameter` on `onZmiana` and the remember/`updateRememberedValue` structure. Only the declared types change.

The real risk is outside this file. Each object that ends up behind one of these casts must implement the new interface, or the cast fails at runtime with a ClassCastException instead of at compile time. So FieldLambda has to implement `Function1<Object,Object>` and NumberLabelRenderer `Function2`. DatePickerLambda, SwitchLambda and NumberFieldLambda need their `onChange` fields and constructors retyped. The same goes for the other implementers: ScreenContent, ScreenContentLambda, ConditionalActionLambda, TextLabelLambda, ToggleUpdate, LazyListBuilder and StateLoader. ValueChangeCallback, TruncatingCallback, ResetAction and the DatePickerState factory also end up behind these casts. I still need to check them to confirm they implement the matching Kotlin function type. Every caller of the four composables must now pass a `Function1`, so I need a project-wide search for the old interface names.

One edge case is the composer cache. A value remembered under the old type would fail the new cast, but remembered values live only for the composition, so no stale instance survives a restart. Saved state in `rememberSaveable` goes through the saver, not through the factory's type, so restored DatePickerState is unaffected. The `equals`-based `composer.changed(callback)` checks in the lambdas compare object identity and do not depend on the interface.

For tests, I want compile coverage of every caller and a few behavioural checks. NumberField should still invoke `onZmiana` through ValueChangeCallback when text is entered, and still flag negative or non-numeric input. SwitchTextField should still truncate through TruncatingCallback according to `wielolinijkowe`. Confirming a date in DatePickerField should deliver the date to `onZmiana` and hide the dialog. Each test should pass a plain Kotlin lambda, which pins down the new contract and also catches any remaining cast to an old interface.